In MessagesChatTest, the step that waits for the app to go to the background advances the main Robolectric looper by hand on each check, and the Looper import exists only for that. We want this wait to use the shared polling helper with an explicit timeout and polling interval, so it reads like the other waits in the test and no longer manipulates the looper itself.

Today, after home.pause().stop(), the test calls until("the app in the background") with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks !listening(). So every poll pushes the main looper forward by a second as a side effect of the condition. The other waits here, for ana's channel and for the return to the foreground, are plain condition checks, so this one is the odd case and buries its timing in the predicate. The com.elvelin.elvelin.until helper takes a timeout and a step, which lets me say 20_000 and step = Duration.ofSeconds(1) directly and keep the lambda to !listening().

I call the helper by its fully qualified name because the short until inside the test probably resolves to a different function. I still need to check how that helper uses step, for example whether it idles the looper between polls, since unsubscribing in the background may depend on queued work running. Once the change is made, Looper is no longer used, so its import goes. The test should still see listening() turn false after stop() and true again after start().resume().